The person-info pager adapter no longer lines up with the org-info model or with the person-info pager view. The org name field is now called `name`, and the view binds a profile through `setPersonInfo`. The adapter needs to build against both so each org page still shows its title and the person's profile.

Today `getPageTitle` reads `employees.get(position).orgInfo.orgName`. `instantiateItem` creates a `PersonInfoPagerView` and calls `bindEmployee(employee, employee.dataSchemaList)` before tagging the page with `AdjustHeightViewPager.TAG_PREFIX` plus the position. The org-info model now exposes the org name as `name`, and the pager view's binding entry point is `setPersonInfo` with the same arguments. That view probably builds its rows out of the new `ContactInfoItemView`. So the adapter has to follow both renames.

I keep everything else as it is: the same arguments, and the same tag scheme that the height-adjusting pager looks up. Adding a compatibility alias on the model or view would only hide the rename. The title still assumes `orgInfo` is non-null for every employee, as the comment says, so that precondition is unchanged. I still need to check that `setPersonInfo` really accepts `(Employee, dataSchemaList)`. A test should pin page titles to the org names and check that each instantiated page carries the prefix-plus-position tag.